On the orders screen, switching between the Orders and Trips tabs leaves the Current/Previous toggle showing whichever state it had before, even though the freshly loaded list is the current one. The toggle should always reset to look like "Current" is selected whenever the user switches tabs, so the highlight matches what is on screen. Separately, the screen's observers for orders, trips and errors seem to pile up or fire after the fragment's view is gone, for example after navigating away and back. Responses should only reach the live view, once each.

In the click handlers for the Orders and Trips tabs I set `type`, show the loading indicator, call `viewModel.getOrders(true)` or `viewModel.getTrips(true)`, and highlight the chosen tab with `colorPrimary` and white text. The `true` argument probably asks for current items. Nothing touches `txtCurrent` or `txtPrevious` here, so if the user had picked "Previous" and then switches tabs, the sub-toggle still looks like Previous while current data loads. The fix is to style both toggles in each tab handler. `txtCurrent` gets `colorAccent` with white text, and `txtPrevious` gets `grayWhite` with `gray` text, which is probably the same styling the toggle's own click handlers use. I add these calls right beside the existing tab styling. I could pull them into a helper shared with the toggle handlers, but the file already styles views inline everywhere, so inline calls keep it consistent. I do need to check that these colors match what the Current/Previous handlers set.

The second problem is the lifecycle owner. `getOrdersResponse()`, `getTripsResponse()` and `getErrorResponse()` are all observed with `mainActivity` as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added on top of the old ones. Each response then runs `hideLoading()` several times and touches `binding` from views that no longer exist. Changing the owner to `viewLifecycleOwner` removes each observer when the view is destroyed. The observer bodies stay the same: null or empty lists still show `txtNoFound`, and empty error messages still only hide loading.

One edge case: with `viewLifecycleOwner`, a LiveData that already holds a value replays it when the new view subscribes. That can hide loading or show an old error toast again. This is the same behaviour as before, but now it happens once instead of stacking. I also have to confirm these observers are registered after the view exists, in `onViewCreated` or at the end of `onCreateView`, because `viewLifecycleOwner` throws if it is used earlier.

A test should check two things. After choosing Previous and then switching tabs, `txtCurrent` should carry the accent background and `txtPrevious` the gray one. After the view is destroyed and recreated, one response should trigger one observer call.